Several GameGraphics methods have names that don't match what they do. During boot, the MIDlet calls `setLayout(0xffffff)` and `drawRow(false)`, but these set up and draw the loading progress bar. Rename them so the boot sequence reads correctly and is easier to maintain.

In the first-boot branch, the MIDlet loads the header, builds the CRC table and initialises the text cache. It then calls `GameGraphics.setLayout(0xffffff)` and loads the colour palette. After the branch, whether the loop found a layout or not, it calls `drawRow(false)`. Judging by their use during loading, these two calls set up a progress bar with a white colour and then draw it. The names "layout" and "row" suggest something else, especially since this method also has a local `layout` flag that means something different. So I'm renaming them to `initProgressBar` and `drawProgressBar`, and keeping the arguments and call order as they are.

This is part of a wider rename across GameGraphics, for example `drawRegion` to `fillRect`, `showFrame` to `setColor` and `handleInput3` to `handleMenuInput`. Every caller in the other classes and tests has to follow, or the build breaks. Behaviour should stay the same. The existing tests should still pass, and the boot path should still reach `setState(1, …)` once a layout is found.